The cluster task lock code is hard to read. It spells out a date-format string inline, uses vague names for the serialized Redis key and value, and computes the setNX result in a temporary variable it then returns. I want this tidied for readability without changing lock behaviour, in line with the naming cleanups in related utility classes.

Today the locker builds its timestamp with DateUtil.now and a literal "yyyy-MM-dd HH:mm:ss" pattern. The value is only a marker, because key existence decides which instance runs. I'd rather call a DateUtil helper that returns the current time in that standard pattern, nowYmdHmsStd, so the pattern lives in one place. I need to confirm that helper exists in DateUtil, or add it, and make sure it yields the same format and never returns blank for a valid clock. The blank check stays either way.

In setNX, keys and values read like collections, but they are the serialized bytes of one key and one value, so rawKey and rawValue say what they are. The set call keeps Expiration.seconds(expireSecs) with SET_IF_ABSENT, so the expiry is still applied only when this call creates the key. The boolean temporary adds nothing, so I'll return null != result && result directly, which keeps null meaning the lock was not acquired. A test should pin that down: null and FALSE give false, TRUE gives true, and the stamp keeps the same format.